On a chart with a secondary value axis, that axis auto-scales as though it held the wrong series. Its range and tick levels should come from the series actually plotted on it, and the primary axis should keep following its own series.

In NumericAxis, findDataSource takes its group from getChartGroup(), which returns the owner chart's group. That is the same for every axis, whichever axis group the axis belongs to. Auto-scaling also calls getScaleProvider().getAxisScaleValues with getScaleSource(). I suspect neither tells the provider whether this is the primary or the secondary axis, so a secondary axis probably gets scaled from the primary group's data. I want the group looked up from the axis' own axes. The first plot group drawn on those axes is the right one, and the primary group is the fallback when none is drawn there. Levels should come from the chart's data source, keyed by the axis group (0 primary, 1 secondary).

I add small helpers to AxisScale for the data source, the axis group and the plot group. Plot gains a lookup that takes an axes collection. The percent branch in findDataSource stays first and is untouched.

A test should build a chart whose primary and secondary series differ greatly in magnitude and check that each axis' auto-scaled range follows its own series. It should also check that an axis with no group drawn on it still scales from the primary group.